The order list screen never unregisters the "updateAdapter" broadcast receiver it registers when it opens, so closed screens keep receiving updates after they are gone. Closing the list should release the receiver. The date-header rows and the orders beneath them should also show the same date-only time.

Right now `MyOrderActivity` registers `mBroadcastReceiver` with its filter during setup, but nothing ever undoes that. Each time the page is opened and closed, a destroyed activity stays registered and keeps reacting to update broadcasts. I could register in `onResume` and unregister in `onPause`. But the list probably needs refresh broadcasts while another screen, such as order detail, is on top. So I'll mirror the existing registration: override `onDestroy`, call `unregisterReceiver` there, then call `super.onDestroy()`. Registration looks unconditional, so the unregister should not hit an unregistered receiver, though I'll confirm no early return skips it.

In the loop that inserts a day header, only the header's `ShowTime` is cut to the date part. I'll assign the split result to both the header and the `Orderlist` item so they match. Whether anything downstream relies on the full timestamp still needs a look. A Robolectric test should check that an "updateAdapter" receiver exists after setup and is gone after pause, stop and destroy.